Code that only holds a settings delegate, such as a screen marking the water guide as shown, cannot set the value. The delegate's setValue wants the owning preference model as its receiver, and the delegate does not know which model created it. Callers would have to carry the model next to every delegate. I want a delegate that a model created through its factory helpers to be able to write its own value. Plain reads and writes through the model must keep working as they do today.

Today AbstractPref holds only a default and a key. Reads and writes take a pc.b_2 receiver, and the delegate uses that receiver to reach the SharedPreferences. The model's factory helpers f, b and g receive the model as their first argument but drop it when they build qc.c_2, qc.b_2 and qc.d_2. So a delegate fetched from something like AppSettings.guideShown cannot be written unless the caller also holds the AppSettings instance. The new utility for setting a value from outside the model needs that link.

I'll add an optional model parameter to AbstractPref and to each subclass (b_2, c_2, d_2), defaulting to null. Because it defaults, existing constructions that pass only a default and key still compile unchanged. The factory helpers then pass their model argument through. I prefer this to changing the ReadWriteProperty receiver type or keeping a lookup table from key to model. It keeps the delegate contract intact and costs one nullable field.

A delegate built directly without a model keeps a null model. The outside setter dereferences it with !!, so it would throw for such a delegate. That is acceptable as long as every AppSettings field comes through f, b or g, and they all do. The model must also be initialised with a context before writing, which is why the providers call pc.b_2.init. I still need to check any other direct constructions of these subclasses. A test should confirm two things: a delegate made by f, b or g reports its model, and setting through it persists to that model's preferences and reads back.